The binding classes for the bx_fragment_visit_summary layout carry arbitrary numbered names, VisitSummaryBinding2 and VisitSummaryBinding3. From the name alone, nobody can tell which layout they belong to or which is the abstract base and which is the concrete implementation. Rename them to follow the standard data-binding convention, derived from the layout name, so VisitSummaryFragment and the binder mapper read clearly.

Today VisitSummaryFragment declares its binding as VisitSummaryBinding2 and inflates it with VisitSummaryBinding2.inflate(inflater). That abstract class holds the recyclerView and the viewModel variable. It inflates R.layout.bx_fragment_visit_summary with no parent. The concrete subclass is VisitSummaryBinding3, and DataBinderMapperImpl builds it in case 24 when the tag is "layout/bx_fragment_visit_summary_0". The numbered names tell nothing about the layout, and they break the usual pattern where the binding is named after its layout and the subclass adds an Impl suffix.

I'll rename the base to BxFragmentVisitSummaryBinding and the subclass to BxFragmentVisitSummaryBindingImpl, which matches the layout name and the Impl pattern other bindings already use, such as NoCovidVaccineItemBindingImpl. I could keep the old names and add type aliases, but that leaves two names for one thing. This is a pure rename, and the inflate logic, constructors, and mapBindings slot count stay as they are. In the fragment I only need to change the import, the lateinit field type, and the inflate call. In the mapper I need to change the import and the constructor in case 24. I should search the project for any other reference to the old names. A test should inflate the fragment and check that the binding is a BxFragmentVisitSummaryBindingImpl with a non-null recyclerView.